The tip repository for "my tips" is written against names that are not the Realm and Stream public API. It uses a Realm type called `w` and one- or two-letter methods such as `F0`, `k`, `i1`, `e`, `j` and `f0`. The in-memory lookup is a chain like `e.b.a.e_2.g(...).c(...).d().b()`. Because of this, the code cannot be read or reviewed, and it does not line up with the surrounding Realm code or with the `ConfigSupplier<Realm>` its callers pass in. The class should keep doing what it does today, but in terms of the real library API, so it builds and can be maintained.

The repository holds a `ConfigSupplier<w>` and an `AddPropositionDelegate`. When the fetch mapper turns a `PropositionListResponse` into a list of `TipDb`, it opens a Realm. It then begins a transaction, calls `F0(tips)`, calls `k()`, and closes the Realm on the same thread. `loadCachedTip` opens a Realm, builds a query with `i1(TipDb.class)`, filters it with `e("id", id)`, and wraps `f0(query.j())` in an Observable before closing. The single-tip lookup runs over `cachedTips` with `g`, `c` taking an id predicate, then `d`, then `b`. None of these names explain themselves. The shapes match Realm's `where`/`equalTo`/`findAll`/`copyFromRealm` and annimon Stream's `of`/`filter`/`findFirst`/`get`, and the existing comments about transactions and detaching before close agree with that reading.

The related repositories are being moved to the same vocabulary, and I want this class to match them: `DraftTipRepository` and `PostTipService` are switching to `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `copyToRealmOrUpdate` and `commitTransaction`. `FetchMyTipsUseCase` is moving to a `ConfigSupplier<Realm>` parameter. That means this constructor has to accept `ConfigSupplier<Realm>` too, or the wiring will not type-check. I will therefore change the import to `io.realm.Realm` and retype the field and the constructor parameter. I am not adding an alias or a wrapper, because the point is to read as plain Realm code like the neighbouring classes.

For the write, I am mapping `F0` to `copyToRealmOrUpdate` rather than `copyToRealm`. Fetching my tips again returns ids that are probably already stored, and an update keeps one row per id instead of failing on duplicates. `k()` becomes `commitTransaction`, which keeps the begin/commit/close order and the same-thread requirement the comment describes. In `loadCachedTip` the results are still copied out before `close`, so the emitted `TipDb` objects stay usable afterwards. The single-tip lookup keeps its filter, first-match and get sequence unchanged. Other callers that still use the short names, or `ConfigSupplier<w>`, need the same treatment, and any remaining ones still need a look.

A test should check four things. A fetched list ends up stored and comes back from `loadCachedTip` by id. A second fetch with overlapping ids updates the stored rows rather than adding new ones. Tips returned from `loadCachedTip` can still be read after the Realm is closed. The single-tip lookup returns the cached tip whose id matches.